On the refund (after-sales) screen, deleting a picture from the photo grid can leave the wrong photos behind. After a middle or first picture is deleted, the next upload may send a different picture than the ones still shown. After every picture is deleted, the request still carries the links from an earlier upload. What is sent should always match the pictures the user can see.

Today the delete callback gets no information about which tile was removed. When pictures remain, the handler walks imgBeanList looking for the add tile (tpye == 1) and calls selectedList.remove at that tile's index. That index is the add tile's position, not the deleted picture's. If the add tile sits at the end, it probably always drops the last path, whatever the user tapped. fileList is then rebuilt from selectedList, so the next upload sends the wrong files. In the branch where only the add tile is left, selectedList and imgBeanList are reset. imgPaths and fileList are not, so postApplyRefund.imgs still gets the last upload's links for pictures that are gone.

I don't want to guess the index by matching paths against imgBeanList. Instead, AddPicAdapter can look up the item's position with getPosition before removing it and pass that to the listener as onDeletePic(int idx). The handler then removes exactly that entry. This relies on selectedList keeping the same order as the picture tiles, which is worth checking. The interface change also touches the other activities that implement DeletePic, such as the evaluation and customer-service screens, so they get the same fix. In the empty branch I clear imgPaths to "" and clear fileList.

A test should cover two cases. First, delete the first of two pictures and check that only the second file is uploaded. Second, delete all pictures and check that the refund is submitted with empty imgs.